The abstract binding base for search result rows, SearchBibBinding, has no standard way to be created from a layout or attached to an existing view. Adapters and other callers expect the usual inflate and bind entry points that other data binding classes offer. Without them, they cannot build a row binding the normal way. The same gap exists in several sibling binding bases and should be closed consistently.

SearchBibBinding extends ViewDataBinding and declares the abstract setters setBib and setViewModel. It offers no static factory, so a caller has nothing to call to get an instance for the search availability row. Probably an adapter somewhere needs the conventional SearchBibBinding.inflate(inflater, parent, false), or bind(view) for an already inflated view. I will add three static methods. One is inflate with a root and an attach flag. Another is inflate with only an inflater, which passes null and false. The third is bind(View). All three target R.layout.item_search_availability.

I delegate to DataBindingUtil.inflate and ViewDataBinding.bind and do not construct subclasses myself. That way the registered mapper picks the concrete implementation for the layout ID. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. The other binding bases, such as ItemButtonBinding, TwoTextBinding and SearchBinding, get the same trio for their own layouts. A test should check that inflate returns a non-null binding of the concrete type, and that bind on a view from that layout works, since a wrong layout ID would cause a failure or a bad cast.